The emotion message view tests have to call toString() on every getText() result before comparing it with the expected sticker or text. The view's text accessor should give plain string text that callers can compare directly, with assertions staying simple and readable.

Right now the EmotionTest checks what a DTStoreMessageView displays with assertEquals("[smile]", first.getText().toString()), and likewise for "hello" and "[cry]". The extra conversion suggests getText() hands back a CharSequence-like value rather than the plain string the tests care about. Once the accessor probably returns a String, the conversion is noise, so the assertions can compare the expected string against getText() directly. I'd still check the view's declaration and every other caller of getText() to confirm the return type, because if it stays a CharSequence, a direct equals against a String could fail on span types.

What the test pins down stays the same. Both the first and the last mounted view show the right content. showText and showSticker update only the last view, and the first view keeps "[smile]". The minimum width is still 100dp in pixels. Along the same lines, in LBSvgaPlayerTest I'd swap the manual setContentView and looper idling for host.show(root), so both tests attach views through the host in the same way.